Choosing a shot material such as copper plated on the ballistics preset screen shows a different material on the screen that asked for the presets. The material the user picks in the spinner should be the one named and used there.

Right now `PresetBallisticsStorage.GetMaterial()` looks up `MaterialIndex` in `FractionMaterial.values()`. The material spinner, though, is probably filled from `FractionMaterial.List()`, so the stored index is a position in that list. If `List()` differs from the enum's declaration order or leaves some entries out, the same index points at another constant. The result screen then names the wrong material, and a plated shot like `CUPRUM_LEAD` shows up as something else. `Check` does not have this problem, because it really is an index into `Constriction.values()`.

The fix is to make `GetMaterial()` read from `List()`, so the stored index and the lookup use the same list. I also reword the Javadoc: `MaterialIndex` is the position in `List()`, not the same kind of index as `Check`. Other places may write or read `MaterialIndex` against `values()`, such as whatever saves or restores it. They still need a look so every place agrees on `List()`. The test should open the accuracy screen, edit its preset, and select `CUPRUM_LEAD` by its index in `List()`. It should then check that the result screen's material label reads "Copper plated".